In the chat input, backspacing over the separator that follows an @-mention is meant to delete the whole mention. When there is no '@' before that spot, though, the input wipes out all the text before the deleted position. Only the separator itself should go, and everything the user typed should stay.

Some names in this area are also misleading. A helper called as if it tested visibility actually hides views, and the expression-source selector uses vague "provider" names. These should read as what they do, so the button toggling and the Sogou, Baidu and QQ lookup are easy to follow.

When a deletion happens, the watcher walks `start` backwards looking for an '@'. If it never finds one, `start` ends at -1. The current code clamps that to 0 and then rebuilds the content from `substring(0, start)` plus `substring(end)`. That drops everything from the beginning of the text up to the deleted span. The clamp is the bug.

The better fix is to return early when `start < 0` and leave the text as the ordinary deletion made it, so only the separator disappears. An '@' at position 0 still gives `start == 0`, which is not negative, so a mention at the very beginning is still removed whole.

The same file calls `ChatActivity.isVisible` on `mSendBtn` and `mMoreBtn` to hide whichever button should not show. Whitespace-only text shows the more button; anything else shows the send button. That name reads like a query, so I'm renaming the helper to say it hides views. This touches every caller, including the camera and gallery permission callbacks that hide `mMoreContentLayout`, and the gallery callback's comment needs the same wording fix.

I'm also renaming `ExpressionManager`'s `providerType` and its primary/secondary/tertiary/default providers. Values 1, 2 and 3 pick the Sogou, Baidu and QQ loaders, and any other value picks a null loader. Other uses of the old field names probably need a look as well.

A test should type text with no '@' ahead of the cursor, delete one separator, and check that the earlier text is untouched. It should also check that deleting the separator after "@name" removes the whole mention, including a mention at position 0. Finally, it should check that whitespace-only versus non-empty text shows the matching button and hides the other.